Three TV search tests each build the search activity's launch intent by hand, and they have already drifted apart. Only the location search test passes the language extra; the retry and voice tests leave it out. So they don't open the search the way the app does. All TV search tests should start it one consistent way, with both the server URL and the language.

Today TvSearchRetryTest builds an Intent for TvSearchActivity itself, putting only extraLocationServerUrl from YoServer.getLocationServerUrl(), then runs Robolectric.buildActivity(...).setup().get(). TvVoiceSearchTest copies the same lines. TvLocationSearchTest also adds extraLanguage "en". These copies have diverged, which is the real problem: the retry and voice tests run the activity without a language, a launch that probably never happens in the app. I'd rather fix the drift at its root than just add the missing extra to two files, because a fourth test would copy whichever version it found first.

So I'm putting one helper, startTvSearch(), in the testutil file beside pumpMainLooper and findText. It builds the intent with both extras and returns the set-up activity. Each test then calls it in place of its own intent setup and drops the imports it no longer needs, among them Robolectric, RuntimeEnvironment, YoServer and TvSearchActivity. The retry test keeps its stopped stub-server port and its fragment lookup. The existing assertions should stay as they are: the retry row and the spoken-name search should still pass now that a language is passed.